In CreateAccountActivity, the method that displays the communications error is called getContainerWrapper. The name says nothing about what it does, and the same name is reused for unrelated behaviour in several other dialogs. It should get a name that states its purpose, so callers read correctly and the dialogs stop being confused with one another.

In CreateAccountActivity, getContainerWrapper first checks isRemoving. If the fragment is not being removed, it dismisses progressDialog when there is one and goes on to show the communications error. The login-result path calls it when LocalUserAccount reports the user is still logged out. CreateAccountCallback calls it on failure. The name probably dates from when the method did something else. Other dialogs use the same name for different jobs: running a state step, submitting a handle, cropping an image, sending a song result. A reader tracing a call cannot tell which behaviour is meant.

I rename the method to showCommunicationsError, which matches its Javadoc, and I leave its body and its final, package-private signature as they are. I also update the caller in CreateAccountCallback. The other classes get their own meaningful names, such as processState, submitHandle, startForCroppedBitmap and sendSongResult. They don't share one name, because each does something different. Behaviour does not change, so the only test needed is that the code compiles. Any reflection or string lookups of the old name still need a look.